In the drag-and-drop hover code, the names are misleading. The drop target stores the icon's slot position as "row" and the left/middle/right side of the slot as "column". The first argument of setTarget is really a target kind (1 or -1) but is stored as "index". Readers of the hover runnables keep misreading which value is which. The names should say what each value holds, and drag behaviour should not change.

DropTarget keeps four pieces of state: index, page, row and column. DragController splits a slot found by findSlot into lowIndex and highIndex, then passes them to setTarget as (1, page, col, row). The result is that "row" holds the icon's position in the page, "column" holds the side (0, 1 or 2), and "index" holds the 1/-1 kind. DropRunnable and EdgeDropRunnable switch on getColumn() for the side and call getItem(getRow()) for the icon. The code works, but every name is off by one concept. I will give DropTarget fields that match what they hold: type, index and side. The accessors become getIndex and getSide, and setTarget's parameters become (type, page, index, side). I am renaming at the source rather than swapping local variable names in the callers, so every subclass reads the same vocabulary.

The setTarget contract must stay exactly as it is. A change in any of the four values fires onDragCancel, then cancelCallbacks, and returns true. It also does this when nothing was set before. clearTarget still resets all values to -1 and page to null without calling onDragCancel. Every caller of getRow and getColumn has to move over: DropRunnable, EdgeDropRunnable and probably EdgeDragController. I will also tidy the DragController names while I am there. A test should check that getIndex and getSide return the third and fourth arguments, and that repeating identical arguments returns false. It should also check that changing only type returns true and fires the cancel callbacks.